Moving the size seek bar on a collage frame currently just rescales the chosen texture image, and then rotates and flips it. The slider should blur the texture instead, and the result should be cut to a square, masked to the frame and given a shadow. That way the slider's effect matches what the frame texture looks like everywhere else.

Today onStopTrackingTouch turns a progress of 0 into 1 and stores AppState.currentBitmap unchanged. Any other value goes through editor.scaleBitmap. The result is kept in processedBitmap and rendered through applyRotation, then applyFlip, then toTexture. The other texture paths are moving to a single pipeline: the download task, the palette listener and the texture option clicks all render through createShadow and a masking step. The seek bar is the one place still producing a scaled, rotated and flipped texture, so dragging it gives output that doesn't match.

I'll keep the zero rule: progress 0 still becomes 1 and uses the source bitmap as is. Nonzero values go through editor.blur, and the result is stored in blurBitmap. Rendering becomes cropSquare, then applyMaskTexture, then createShadow, in the same order the image loader uses, and I'll note that ordering in the comment. A test should check that progress 0 leaves blurBitmap identical to the source and sets sizeProgress to 1. It should also check that the seek bar and the load path produce the same texture for the same progress.